The adapter behind the duplicate-photo list still carries the vague name MediaAdapter2, which says nothing about what it shows. Its callers should use a name that reflects its duplicate-list role, so readers of the duplicate screens and the compress screen can follow the code.

Right now DuplicateListSetupRoutine builds a MediaAdapter2 from the DuplicateActivity and this.list. It attaches it to the binding's recyclerView with a vertical LinearLayoutManager and fixed size, then shows contentLayout. CompressActivity also builds a MediaAdapter2, but from selectedImages, a ViewPager2 and itself. So the class probably has more than one constructor. The rename must cover both call sites and their imports, or the build breaks. I am renaming the class to a descriptive name rather than wrapping or subclassing it. An alias would keep the vague name alive, and there are only a few references.

This is a rename only. Construction arguments, layout manager setup, setHasFixedSize and the visibility change stay as they are. The local variable mediaAdapter2 can keep its name for now. The comment about the summary counting the static selectedItems instead of this.list points at a separate concern that still needs its own look. Alongside this, the DuplicateBinding import moves to its new package. A check should confirm that the project compiles and that the recycler view's adapter is the renamed class.